Starting a map payment on the paywall can leave the user with no feedback. `createMapPayment` reports progress through `mapPaymentState`: Loading, then Done with the prepared payment, or Error. If nothing is collecting at the moment a state is produced, for example while the screen is being recreated or before it has subscribed, that state is lost. The UI then never shows the loading indicator, the payment, or the failure. Every state should reach the screen, even if it subscribes late. Each state should arrive once, so a payment is not handled twice.

In `PayWallBone`, `_prepareMapPaymentState` is a `MutableSharedFlow` built with no arguments, so it has no replay and no buffer. The doc comment says so: Loading, Done and Error reach only collectors subscribed at emission time. `createMapPayment` launches a coroutine that first emits Loading. If `paymentMethodType` is not 1, it emits Error and returns. Otherwise it calls `purchaseService.prepareMapPayment` and emits Done on a non-null result or Error on null. With no subscriber, each emit finishes and the value is dropped. The bug is that the collector's lifecycle and the coroutine's timing are independent, and the flow keeps nothing for a late collector.

A replay cache is the obvious alternative. `MutableSharedFlow(replay = 1)` would hand the last value to a late collector. But these are one-shot events: a Done replayed to every new subscriber, such as after a rotation, would open the payment again, and Loading would be skipped when it had already been superseded. A `StateFlow` has the same replay problem and would also merge equal values. What I want is queued, deliver-once semantics. That is `Channel(Channel.UNLIMITED)` exposed through `receiveAsFlow()`: values wait in the buffer until someone receives them, and each is consumed once. With an unlimited buffer, `send` never suspends, so the producer is no longer held back by collectors. That differs from the old rendezvous-style suspension. One trade-off: with several collectors at once, a channel fans values out, and each value goes to only one of them. I expect one screen per bone, but the call sites still need a look. The public type moves from `SharedFlow` to `Flow`, so any consumer relying on `SharedFlow`-specific API must be checked.

The same pattern lives in `AdPaywallBone`, `SubscriptionBone` and `PurchaseSelectionViewModel`, and each gets the same treatment for consistency. The doc comments also need rewriting, because they currently describe the drop behaviour. The `emit` calls become `send`, which is also a suspend function inside the same launched coroutine, so control flow including the early `return@launch` stays intact. The channel is never closed. It lives as long as the bone, which I think is fine.

Tests should start `createMapPayment` with no collector, then collect and expect Loading followed by Error for an unsupported `paymentMethodType`. They should do the same with a stubbed service returning a payment, expecting Done, and returning null, expecting Error. A second collection after draining should receive nothing, which pins down delivery once rather than replay.